The my-postings tests carry their own private helpers. One finds a list row by its title, one walks a dialog's views to set the city picker's columns and tap 确定, and they read the latest toast straight from Robolectric. Other test areas have near-copies of the same helpers, so the copies drift apart and each file reads differently. I want these tests to use the shared test base for rows, pickers, toasts and opening the user tab. The behaviour they check must not change. Then a fix to a helper lands everywhere at once.

Today MyPostingsTest defines rowOf, which waits until the list's tv_title texts contain the title and then returns the row at that index. It also has a static collect that gathers every NumberPicker under a view, and findText, which returns the first view carrying a given text. The pinning test uses these to open the city picker. It takes ShadowDialog.getLatestDialog(), sets columns 0 and 1 to 3 and 1, and clicks 确定. Toasts are read everywhere with ShadowToast.getTextOfLatestToast(), all but one wrapped by hand in waitUntil. PublishTestBase has its own pick that does the dialog walk more carefully, and UserTestBase has its own userTab and fromUserTab. The same work is spread over three places.

AppTestBase is becoming the home for helpers the areas share: tabs, list rows, dialogs, pickers, toasts, results handed back and server calls. PublishTestBase drops its pick, returnResult and handBack, and UserTestBase drops userTab and fromUserTab. So this file should switch to the shared versions instead of keeping private ones. I'll replace rowOf with rowWithText(list, R.id.tv_title, title). The manual picker code becomes pick(3, 1), the toast waits become waitToast(...), and the direct reads become toast(). I'd rather not keep thin local wrappers such as a rowOf that just calls rowWithText. That would be one more name for readers to learn, and the point is that every area reads the same.

Opening the screen changes too. fromUserTab used to take a mobile number. It now probably takes the main screen, so openTab passes startTabs(POSTER). My guess is that startTabs logs in and goes through the launcher to MainActivity, but I still need to check which helper that is in WorkTestBase or AppTestBase and what fromUserTab expects now.

A few behaviours have to survive the move. rowOf waited for the title to appear before indexing. rowWithText must wait the same way, or the rows loaded after a pull or tab switch will race. The old picker code did not wait for the dialog and counted every NumberPicker, even hidden ones. The shared pick waits for a showing dialog and ignores columns that are not VISIBLE. Rows 3 and 1 therefore land on the first two visible columns. If the province and city columns are the first visible ones, that still gives 广东省深圳市, and the assertion on tv_city will show it. The "请先下架" check reads the toast straight away, with no wait, so toast() has to return the latest toast text the same way getTextOfLatestToast did. The delete check keeps its combined waitUntil on the toast and the empty adapter. waitToast only covers the toast, and the list must also be empty.

Picking a city probably writes shared state in Constant, such as selectAreaCode, areaCode and area_name. The base now clears those after each test, so this pinning test should no longer leak its 深圳 choice into the next test. I don't need to do anything here for that. With the helpers gone, the imports for Dialog, ViewGroup, NumberPicker, ShadowDialog, ShadowToast and ArrayList go as well. List stays because it is still imported.

What the tests should still pin down is unchanged. Unlisting moves 餐厅服务员 from 已上架 to 已下架 and listing it again moves it back. Refresh toasts 刷新成功. Deleting a listed posting toasts 请先下架, while deleting an unlisted one removes it from the store. Pinning in 深圳 for 12 coins leaves 38 coins. Too few coins toasts 金币不足 and leaves is_top at 0. Pinning again leaves 40 coins and a second top_log entry. If any of these now fail, the cause is a difference in a shared helper, not the app.